Several local variables in the date/time helper class are misleadingly named, and the code is harder to read and maintain because of it. A variable holding an eight-character year-month-day string is called `year`. The time-format conversion routine stores times in variables whose names say they are dates. In the timestamp-increment routine, the number of whole days carried over from hour arithmetic is called `yyyy2`, which suggests a year. Each name should describe what the variable actually holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the timestamp-to-date path, once the length check passes (anything shorter than 20 characters returns early), the code takes `substring(0, 8)` of the timestamp, sets it on `result`, and converts it from `DF_YYYYMMDD` to the requested format. That value is a full year-month-day string, not a year, so I'll call it `yyyymmdd` to match the format constant it is paired with. In the time-format conversion method, the input `time` is first normalised to hundredths by multiplying by 100 for `TF_HHMMSS` or by 10 for `TF_HHMMSST`. The result is then divided back down for the return format and written into `time`. The intermediates `hhmmssthDate` and `outgoingDate` carry time values, so they become `hhmmssthTime` and `outgoingTime`.

The odd one is in the timestamp-increment routine. `yyyy2` receives `temp / 24`, where `temp` is `hhdur + hh2 + hour`. When the remainder goes negative it is decremented and 24 is added back to `hhdur`. It is then added to `day` before `incrementDate` is called. It is a count of days carried out of the hour field, nothing to do with years, so `carryDays` is the honest name. The neighbouring `hh2` and `mm2` follow a similar pattern but do hold hour and minute pieces, so I'll leave them alone. The same goes for `eyyymmdd`, whose spelling is unclear, because I can't confirm what depends on it.

I'm only renaming locals inside method bodies. No signatures, constants, or public names change, so callers are unaffected. Nothing outside each method can see these variables, which means every use has to be caught inside the same body. The compiler will flag any I miss. The same kind of cleanup is going on in neighbouring classes, for example `idColPeriod` becomes `idColEndIndex` and `trunca` becomes `truncateTo`, so this fits that sweep.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. They should cover a timestamp of length 20 or more converted to a date, and `TF_HHMMSS`↔`TF_HHMMSST` round-trips. For the day carry, they should add hours so the total crosses 24, subtract hours so it goes negative and `carryDays` is decremented, and check the rolled date.